There is no automated test today showing that server-driven interfaces work from start to finish. A test should open a top-level interface from the cache, change a component's text, open a sub-interface into a container and then close it, with each step arriving as a server packet, and it should check the pixels that get drawn. The test fixtures need to be able to build interface component files, a simple font and packet payloads for this. Without such a test, regressions in layout, load handlers or drawing go unnoticed.

The test fixture class can build a cache archive from per-group file arrays, and it has a script helper. It has nothing for interface component files, nothing for a font to draw text with, and nothing that turns bytes written with the project's Buffer writers into the PacketBuffer2 that a ServerPacket reader consumes. An interface test needs all three. The component encoder has to follow Widget2.decode field for field: type byte, buttonType short, parent int, four mode bytes left at 0, the box as four shorts, hidden byte, colour int, font byte 0, the C string text, flags int, and varp short -1 so that no varp instruction is attached. After that come eight listeners. Each listener is a count byte, then a tag byte per element (1 for a string, 0 for an int) followed by its value, which matches readHandler. Missing handlers are written with a count of 0, so they decode to null.

For the font I want glyphs that are fully solid, every one 4 by 6 and spaced 5 apart, with 6 in metrics[256]. That lets the test predict exact pixels: white inside a glyph, the red background in the gap between glyphs. Zero offsets keep the placement trivial.

For payloads, I copy the data up to position() byte by byte into a new PacketBuffer2, then rewind position to 0. I use writeByte for the copy rather than sharing the array, so the packet buffer goes through its own normal write path. The test should check four things after the packets: the pixel outside the root stays clear, the root box is red, the text glyph is white with red between glyphs, and the visible sub-interface is green while its sibling, which its load handler hides, does not show. After IF_CLOSE_SUB, the container area should fall back to red.